On the pause screen, the counter that picks which sound to preview is named as if it were a level number. Anyone reading or changing the pause menu code can easily take it for game progression state and misuse it. The variable should be named for what it actually holds. Behaviour stays the same: display, wrapping, and playback of the chosen sound are unchanged.

In GameScreen, the private static field levelNumber is documented as "Sound number chosen on the pause screen; it wraps within 0..12". Its uses match that comment. The pause render draws it as "#" plus the value for option row 1. In the input handling for case 1, keysTyped[3] decrements it and wraps below 0 to 12, and keysTyped[1] increments it and wraps at 13 back to 0. keysPressed[5] or keysPressed[4] stops the current game sound via stopGameSound(-1) and then calls soundPlayer.playOnce with the value. Nothing here relates to levels, so the name is simply misleading. Renaming it to soundNumber makes it agree with its comment and its role.

I considered a bigger cleanup, such as pulling the 13-sound bound into a constant, but the task is naming only, so I keep the logic untouched. The field is private static, so its references should all be within this class, though I'll still check for other mentions of levelNumber, including any that refer to a real level. I rename every access: the qualified GameScreen.levelNumber form in the key handling, plus the unqualified reads in drawString and playOnce. A test, or a manual check, should confirm the wraparound at both ends (0 down to 12, 12 up to 0) and that the number drawn is the sound that plays.